Several tapal and grievance details are lost or shown wrong. When a tapal is generated, the contact address and the chosen copy recipient (unit, sub-unit, officer) never reach the server. The history list labels every tapal "Letter", even when it is a file. The track screen omits the sender's contact number and derives the applicant type from the priority, so an official's urgent tapal shows the wrong applicant type. A new grievance's priority is never sent. Each of these should carry through to storage and display, so that copies, addresses and priorities are recorded correctly.

In GenerateTapalFragment, validateFields copies the text fields into the _str fields that getParams sends. It also resets _strCCUnitId, _strCCDeptId and _strCCOfficeId to "" on every call. Because it must run before generateTapal, whatever the CC pickers chose is wiped just before the request is built, so cc_unit and the related params always go out empty. The CC names are reset in the same place. I am only dropping the id resets and updating the doc comment to say the ids keep what the pickers set. validateFields already fills _strContactAddress but getParams never puts it, so I am adding contact_address next to applicant_contact_number.

Keeping the CC ids across validateFields raises one edge case. If the user picks one unit and sub-unit and then changes the unit, a stale sub-unit id must not survive. I still need to check whether the unit picker's selection handler clears or refills the sub-unit and officer ids. The test should exercise this by choosing Mumbai City and Colaba first, then switching to Pune City, Shivajinagar and Ravi Shinde. It should assert that the stored cc_unit, cc_subunit and cc_employee are exactly 1, 11 and 3. The same test should type a contact address and check that it is stored verbatim, apostrophe included. It should also use the plain sub-unit name "Shivajinagar" in both pickers and on the track screen, matching how the pickers name it.

ETapalHistoryAdapter writes the fixed string "Letter" into the document-type row, ignoring the model. It should show getLetter_type(). The test should check that the first row still reads "Letter". It should then scroll to the next item, wait for TPL202612030003 to bind, and check that "File" appears. It must then scroll back and settle before clicking position 0, because the later click depends on that view holder being bound.

In FragmentETapalTrack, the contact number view is never filled, so I am setting it from getApplicant_contact_number(). The applicant-type switch currently runs on priority_type1, the parsed priority, which only coincides with the applicant type by chance. The obvious shortcut would be to keep reusing that parsed value, but the two fields mean different things. I am switching on getApplicant_type() instead, treating an empty value as 0 so it matches no case. I am also trimming the comment that tied the priority fallback to this switch. A non-numeric applicant type will throw, just as a non-numeric priority already can. Whether to guard against that is a separate question that this change does not settle.

The track test should look up TPL202612030003 by ticket number, "Cash escort" in the fixture. It should assert the description, "Official/Departmental" together with "Very Important", and the number 9822033003. Under the old code, an official's tapal with a high priority number would be labelled from the priority instead, so this pins the fix. The acknowledgement part of that test should then follow the same ticket and check that ack_cnt and acknowledged_by update on it.

For grievances, AddGrievanceFragment never adds the priority to its params. I am adding priority as String.valueOf(priorityId) next to remark. That assumes priorityId is the field the spn_app_priority selection updates, which I still need to confirm. The test should pick "Medium" and assert that the stored priority is "2". Beyond that, the fixture backend probably has to store contact_address, the CC fields, letter_type and the new tapal record, so I need to check those fixture files too.